The error handling in the Documents export code relies on helpers with meaningless names: j92 for the success value, kr1 for the failure wrapper, and lr1.a to pull out the throwable. A reader cannot tell that the code builds a result that is either success or failure and then logs the error. The same pattern appears in the backup agent, the decoder memory, the first-install setup and the clear-voice feature. These names should become readable across the codebase. Behaviour must stay the same: every error is still logged, and export still returns false on failure.

In ExportDocuments, both export paths run their work inside a try/catch. The MediaStore path inserts a pending entry, writes the bytes, then clears is_pending through resolver.update. The file path calls mkdirs and then hb0.D. On success each path stores a value: the update row count on the first path, j92.a on the second. On a throwable it stores new kr1(e). After that, lr1.a extracts the throwable, which Erreurs.INSTANCE.noter logs under "backup". An instanceof kr1 check then decides whether to return false, and on the MediaStore path that check also triggers the delete of the pending row. The logic is sound. The trouble is that a reader has to decode each of the three names before it makes sense, and the comments repeat the opaque name kr1 as well.

I plan to rename rather than restructure. Unit.INSTANCE takes the place of j92.a. kr1 becomes Failure and lr1.a becomes ResultUtils.exceptionOrNull. The comments that mention kr1 are updated too. I considered replacing the Object-typed result with a plain boolean, or with a direct use of the caught exception. I am not doing either, because the same shape is used in QuavoLixBackupAgent, PremiereInstallation, MemoireDecodeur and VoixClaires, and keeping one idiom everywhere matters more here. The renames have to be applied consistently in all those files, along with related ones such as zf2.a becoming EqualsUtil.areEqual and tailleOuDefaut becoming collectionSizeOrDefault. The helper classes themselves need matching renames, or the build breaks.

Behaviour should not move at all. On the MediaStore path, sortie holds an Integer on success, so the instanceof Failure check must stay false in that case. The error must still be logged before the pending entry is deleted. A test should check three things: the function returns false and the row is deleted when the write throws, it returns true after a successful update, and it returns false when mkdirs or the file write fails on the file path.